When the master, slave or third handshake fails, the error response sent to the callback reports its command as "GETAUDITDATA". Other parts of the system use the name "GET_AUDIT_DATA", so these failure responses do not match the command the client sent and may not be routed or recognized. Failure responses should report "GET_AUDIT_DATA".

In MasterReader, each of the three handshake checks builds an error response object when it fails. It sets the code response to "-1", the message from ErrorResponse.getDescription, and the status from the matching ERROR_CODE (Master_handshake_Fail, Slave_handshake_Fail or Third_handshake_Fail). It also sets the command to the literal "GETAUDITDATA". It then calls callback.sendErrorResponse and returns Falses. The problem is only that command string. A consumer matching on "GET_AUDIT_DATA" would not link these errors to the request that caused them.

The smallest fix is to change the literal to "GET_AUDIT_DATA" in all three places and leave the codes, messages and return values as they are. A shared constant would stop the strings from drifting apart again, but I will stay with a plain literal to match how the rest of the code sets commands. The same command name is also spelled out in other files, and those probably need the same rename. I should search the project for any remaining "GETAUDITDATA" uses. A test should force each handshake to fail and check that the error response sent to the callback carries "GET_AUDIT_DATA" and the matching status.